In the hazard history list, a hazard that is already finished can still be flagged with the overdue icon. Once a hazard is finished it is not overdue, so the finished tab should show such rows without the out-of-date marker.

The history screen's row binding probably decides overdue-ness from the deadline alone, so a finished hazard whose deadline has passed, like YH0004 in the test data, still shows the out-of-date icon. The cause is most likely in the adapter that sets the visibility of iv_itemHiddenDdanger_outOfDate, and that needs a look. I want the overdue check to consider the hazard's status as well. A finished hazard should never be marked, whatever its deadline. Rows that are still open keep the current deadline rule. I'm keeping the view INVISIBLE rather than GONE so the row layout doesn't shift, and that is the state the test pins down.

For the test, I'm extending the existing HazardHistoryTest flow rather than writing a new one. After the click-through check, it selects the third tab, the finished one, through tabs.getChildAt(2). It then asserts that the list holds only YH0004 and that the first row's out-of-date icon is View.INVISIBLE. The test needs an android.view.View import for the constant.